The deep-link and intent handling in the main activity's startup code, plus the current-fragment lookup, carries needless clutter. There are redundant local copies of `intent` and the game-id extra, a confusingly named variable for the link's gid, and a cast that does nothing. The code should read cleanly with behaviour unchanged, so future edits to navigation handling are less error-prone.

Right now the startup code shadows the activity's `intent` property with a local `val intent = intent`. It then copies `extraGameId` into `gid` just to call `toInt()` on it. Neither adds anything: the null check on `extraGameId` already smart-casts it, so I can pass `extraGameId.toInt()` straight to `setNavigateToGid`. The comment about the extra having to be a decimal integer string still applies, and I'm not adding a fallback, because that would change behaviour and is out of scope. The link parameter named `gameIdNotOptimal` says nothing useful. I'll call it `linkGameId`, which keeps it distinct from the extra and says where it comes from. The condition stays the same: the fragment must equal "gameinfo" and the gid must be non-null, and the values are only stored into `pendingGameId` and `pendingFragment` for later.

In `getCurrentFragment`, `findFragmentById` already returns a nullable `Fragment`, so the `as Fragment?` cast is a no-op and the compiler probably warns about it. Dropping it leaves the null check and `childFragmentManager` access working as before. Nothing outside this file depends on these locals. A test, if one exists, should check that an intent carrying a numeric "gameId" extra still sets the navigate-to gid, and that a link with fragment=gameinfo and a gid still records the pending values while other links do not.